The user home screen no longer builds: its tab title width is computed from a screen-width call that the shared screen utility no longer provides under that name. Each tab title should still be one third of the screen width, as before.

In getTitleView, each ScaleTransitionPagerTitleView gets its width from ScreenUtil.getScreenWidth() divided by 3. The comment beside it states the intent: a third of the screen, so 360 px gives 120 px tabs. The call stops resolving because the utility classes now expose their methods under different names. For ScreenUtil, the screen width comes from h(). The name is unclear, so I should check that h() really returns the width and not the height before relying on it. LuckyPanGameDialog already uses ScreenUtil.h() for an x offset measured from the right edge, which suggests it is the width. Only the call changes. The division by 3 stays, and so do the integer truncation and the leftover pixels.

The same update reaches other callers. FortifiedFurnaceDialogFragment moves from getScreenWidth to h(), and from SpUtil.getInstance to SpUtil.b. LuckyPanGameDialog moves the other way, from a and c to getBoolean and putBoolean, and to ViewUtil.dp2px. So I match each call to whatever each class currently offers rather than applying one rename everywhere. Further call sites probably still need a look. A test should check that the project compiles and that a tab title's width equals a third of the screen width.